Taps on the credit factor chart whose angle falls between -90 and -45 degrees are reported as payment history, even though that part of the dial belongs to another segment. Each tap should report the factor actually drawn where the user touched.

In dispatchCreditFactorTap the first branch of the `when` matches any angle from -90 through 45 and reports CreditFactor.PAYMENT_HISTORY. The other branches use a 90-degree sector, 45 to 135, for CREDIT_USAGE, and 45-degree sectors, 135 to 180 and -180 to -135, for CREDIT_AGE and ACCOUNT_MIX. Payment history should also be a 90-degree sector, -45 to 45. Because the first match wins, its lower bound of -90 takes over the range -90 to -45. Those taps never reach the branch that probably covers -135 to -45, so they report the wrong factor.

The fix is to raise that lower bound to -45. I won't reorder the branches or add exclusions, because the comment says a boundary angle goes to the first branch listed. After the change, -45 still resolves to payment history. I need to confirm that a later branch covers -135 through -45, or the comment's claim that every angle from -180 to 180 matches will break. Tests should check -60 and -90 against that segment's factor, and -45, 0 and 45 against their current results.